The custom Gson serializer for NutritionFacts does not work with the Gson library the project builds against. Its entry point and its calls for putting fields on the JSON object use short, unclear method names that are not part of Gson's public API, so the class does not satisfy the JsonSerializer interface and is never used. The serializer should build against the normal Gson API and be called by Gson, and its output should stay the same: the same keys in the same order, with id kept as a full 64-bit long.

Right now NutritionFactsSerializer implements JsonSerializer<NutritionFacts>, but the method marked @Override is called a, and every field is written with object.a(key, JsonPrimitive). Gson's interface declares serialize(src, typeOfSrc, context), and JsonObject takes members through add(String, JsonElement). With the real library, the @Override on a has nothing to override, the interface method has no implementation, and the a calls on JsonObject do not resolve. The class should not compile, and even if it did, Gson would never call it.

The same naming problem runs through the neighbouring files. NutritionFactsDeserializer overrides b and calls json.k() and object.a(...). ServingAdapter and ServingProperties refer to DBFlow types and methods by short names like f.k, f.j and e.a.a.b_2. Those are being moved to the published names (deserialize, getAsJsonObject, get, ModelAdapter, FloatProperty and others). This serializer has to move with them, or the JSON round trip is left half-fixed.

I am renaming in place and not working around the names. I could keep a and add a serialize that forwards to it, but then a dead public method stays in the class, and the object.a calls still do not resolve. I could also remove the serializer and let Gson serialize NutritionFacts by reflection with field-name annotations. That would change the output: Java field names like polyFat differ from keys like poly_fat, and the explicit order with id first would go. Per the comment, boxing id as a Long keeps the full 64-bit value, and I don't want to lose that by accident. Keeping the class as written and only fixing the method names keeps every key, its position and its value handling the same. Each numeric value is still boxed with Float.valueOf or Long.valueOf and wrapped in a JsonPrimitive.

One edge case needs attention. The comment notes that servingType goes straight into new JsonPrimitive(String), so a null serving type reaches that constructor as null. I am not changing that line's behaviour. Gson's JsonPrimitive does not accept a null String; the constructor throws a NullPointerException. Now that Gson really calls this serializer, a model with no serving type is the case most likely to show a problem, so I'll look at it on its own rather than fold it into the rename.

Beyond the files already moving, I still need to check where the serializer is registered, probably on a GsonBuilder through registerTypeAdapter. That registration should need no change, because the class name and its generic type stay the same. I also need to check that nothing else in the project calls the old a method on this class directly. Any such caller would break and should call Gson's toJson instead.

A test should build a Gson with this serializer registered and serialize a NutritionFacts with every float field set to a distinct value. It should check that each snake_case key is present with the right value and that id comes first. It should use an id above 2^53 to prove the long survives without losing precision. A second test should feed that JSON back through NutritionFactsDeserializer and check that the fields match. A third should cover a null servingType, so that whatever Gson does with it is recorded and not left to chance.